Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 10, 11, 20, 23, 26 and 29. A reader has to remember which release each number means. That makes the guards around `commit()`/`apply()`, intent flags, permissions and notification channels hard to review, and easy to get wrong by one level. Every such check should instead read as the Android release it refers to, with the same boundaries and the same behaviour on every device. Nothing the app does at runtime should change.

In this class, every setter that writes to `SharedPreferences` picks between two paths with `Build.VERSION.SDK_INT < 9`. Below that level it calls `commit()`, and otherwise it calls `apply()`. The pattern appears in `setHasHrmsNotice`, `devBindedUser`, `resetDevBindUser`, the department and job date and flag setters, `setHasScan`, `forget`, `FirstReportLaunch`, the picture-key setters, and the two `setBufGetAll…` methods. The comments already explain that 9 is where `apply()` arrives. The number itself says nothing, though. Other classes have the same habit with their own numbers: 8, 10, 11, 20, 23, 26 and 29.

The problem is readability and correctness at review time, not a runtime fault. `> 10` and `>= 11` mean the same boundary but look different. `> 20` gives no hint that it means "above KitKat Watch", which is Lollipop and later. The fix is to compare against the framework's `Build.VERSION_CODES` names, with the value chosen to equal the old literal. For this file that name is `GINGERBREAD`, which is 9. The other classes get `FROYO` for 8, `GINGERBREAD_MR1` for 10, `HONEYCOMB` for 11, `KITKAT_WATCH` for 20, `M` for 23, `O` for 26 and `Q` for 29.

The repeated if/else around `commit()` and `apply()` suggests a bigger refactor. I could pull it into one helper, or drop the pre-Gingerbread branch altogether if the minimum SDK is already above 9. I am leaving both alone on purpose. A helper changes the structure of a dozen methods and widens what needs review. Removing branches depends on the build's minimum SDK, which I still need to check and which is a separate decision. Keeping this a one-for-one swap of literal for named constant means the compiled result is the same, because these are compile-time integer constants.

The edge cases are all about keeping each comparison operator and boundary exactly as it is. I keep `<` as `<`, `>=` as `>=` and `>` as `>`, and I choose the constant whose value equals the existing number, not the "nicer" one. That is why `SDK_INT > 10` becomes `> GINGERBREAD_MR1` rather than being rewritten as `>= HONEYCOMB`, even though the two are equivalent. In the settings-intent helper, the `>= 9` / `<= 8` pair keeps covering every level with `GINGERBREAD` and `FROYO`. I have to avoid reaching for a constant by release name and getting a neighbouring value. GINGERBREAD versus GINGERBREAD_MR1 is the obvious trap. Any constant newer than the compile SDK would fail to build, so the compile SDK needs to define `Q` at least, and it must already for the existing MediaStore code to make sense.

Beyond this file, I need to search the whole project for remaining `SDK_INT` comparisons against bare integers, including Kotlin sources like the image downloader, so the convention ends up consistent. Comments near these checks mention API numbers like "API 9" and "API 11". They stay accurate and can remain as they are.

Since behaviour should not move, a useful test pins the boundaries rather than the implementation. At minimum, a check should assert that each constant used equals the literal it replaces. Better, a Robolectric-style test run at SDK levels on either side of a boundary should show that the preference writes land, and that the login intent gets `FLAG_ACTIVITY_CLEAR_TASK` only above `GINGERBREAD_MR1`. A lint rule or grep in CI that flags new numeric `SDK_INT` comparisons would keep the literals from coming back.